Settings and UI components such as CategoryChip take their icon as a project-specific SettingsIcon type. Icon providers like AppIcons.addIcon() should hand back a standard Compose ImageVector that chips, cards, quick actions and icon composables accept directly, with no custom wrapper in between.

CategoryChip is a Function2 that holds title, subtitle, a SettingsIcon icon, modifier, color, enabled, elevation, onClick and the changed/defaults flags. Its constructor takes the icon as a SettingsIcon parameter named imageVector and stores it in the field unchanged. The parameter name already suggests an ImageVector was intended. Compose's own ImageVector is the natural type for this, so I am retyping the field and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector and adding the import. I am not adapting SettingsIcon at each call site.

The same swap has to land everywhere the icon type appears: ComposableAction, including its branch-0 cast, ModelInvoker, SettingsQuickActionItem (field, getter, the default-nulling constructor and hashCode), CompositionBlock, ActionCard, ComposeContentLambda4's cast, and wherever AppIcons.addIcon() is consumed. Every caller that builds a CategoryChip has to pass an ImageVector. Any casts that are missed would fail at runtime rather than at compile time. A test should build a chip with an ImageVector and check that the icon field holds that same instance.